The four setters on this request class, setAPI_NAME, setVERSION, setNEED_ECODE and setNEED_SESSION, take parameters with meaningless names such as str and z. In an IDE hint, in generated docs or while reading a stack trace, nothing shows which property a setter is setting. That makes the class harder to read and maintain than its siblings. Each setter's parameter should carry the name of the field it assigns, the way a normal bean setter does. Behaviour must stay exactly the same, including the instant-runtime dispatch path and the order of the arguments it forwards.

Right now each setter names its argument str or z. It then checks AndroidInstantRuntime.support with a fixed hash string. If that check passes, it forwards an Object array of this followed by the argument to ipChange.ipc$dispatch and returns. Otherwise it assigns the argument to the matching field. The names tell a reader nothing, and the boolean setters are the worst, because z could be anything.

I want to rename each parameter to match its field: API_NAME, VERSION, NEED_ECODE and NEED_SESSION. That is the usual bean convention, and the getters already use those same field names. Because the parameter now shadows the field, the assignment has to keep its this. qualifier. It already does, so this.API_NAME = API_NAME stays correct. The one trap is missing a use of the old name. If str or z stayed inside the dispatch array, the code would not compile. It would not silently change behaviour, because nothing else in scope has that name. A bare API_NAME in that array resolves to the parameter, which holds the same value str did, so the forwarded value does not change.

I am choosing a pure rename over anything larger. I will not restructure the dispatch guard or merge the setters. The hash strings passed to support and ipc$dispatch must stay byte-for-byte the same, and the array must still put this first. The existing comment on the NEED_ECODE dispatch says the primitive is autoboxed with this always first, and that contract has to hold. Parameter names are not part of the binary signature. Callers elsewhere in the project therefore need no edits. I still want to grep for reflective or named-argument uses, just in case.

A test only needs to pin down round-trips. Each setter followed by its getter should return the value set, for a sample string and for both boolean values. That check should run on the normal path, where support returns false. If a mock IpChange is practical, a second check can confirm that the array passed to dispatch is this plus the given value, in that order.